The shared library loader is still referred to everywhere as `LibraryLoader2`. The "2" suffix now carries no meaning and makes call sites look like they depend on a temporary or parallel implementation. Callers should use the plain name `LibraryLoader` instead. This includes the Markdown library fragment's teardown that closes and clears the shared caches. Behaviour must stay exactly the same.

In `MdLibraryFragment.onDestroy` I log "closeCache". Then, under the write lock of `LibraryLoader2.cacheLock`, I set `cacheClosed` and bump `generation` together, so no reader sees one changed without the other. After releasing the lock I clear `rootCache` and `uriCache`. None of that logic is wrong. The only problem is the class name. Because the loader is being renamed to `LibraryLoader`, this fragment has to follow, or it won't compile. So I change the import and every qualified reference. I leave the lock ordering alone, including clearing the caches outside the lock, and I keep the comments.

The same rename runs through the upload handler, both library fragment base classes, and the nested `RootInfo`, `LocalRootInfo` and `CacheErr` references. It probably also reaches further files, so I need to search for any leftover `LibraryLoader2` text, including strings or reflection. A test only needs to pin down unchanged behaviour. After this fragment is destroyed, the cache should report closed, the generation should have advanced by one, and both caches should be empty.